Serializing an AssetRatingEvent fails unless the format's composite encoder happens to be an AbstractEncoder, because the serializer casts to that class. Any format that supplies a different CompositeEncoder breaks. The serializer should work with every kotlinx.serialization format and still write rating as element 0.

Right now the serializer's serialize method casts the CompositeEncoder returned by beginStructure to AbstractEncoder. It then writes the rating in two steps: it announces element 0 with encodeElement and afterwards calls encodeFloat. Neither of those calls exists on CompositeEncoder. So a format whose composite encoder is some other CompositeEncoder fails at the cast, probably with a ClassCastException, before anything is written. The later fields already go through CompositeEncoder methods, namely shouldEncodeElementDefault and encodeNullableSerializableElement, so they are not the problem.

My fix is to keep the encoder typed as CompositeEncoder and write the rating with a single encodeFloatElement(serialDescriptor, 0, value.rating) call. For AbstractEncoder-based formats the result should match today's output, since AbstractEncoder probably implements that call as encodeElement followed by encodeFloat. Keeping the cast and adding a fallback would still leave format-specific logic behind. A test should round-trip an event through a format that does not use AbstractEncoder, and another should confirm that JSON output for rating and minTime is unchanged.